The avatar-upload and save callbacks in the edit-personal-info screen use generic names (fieldName, infoKey, infoValue) for values that are really the user's nickname and avatar URL. That hides what gets stored where and invites mistakes. The names should say what the values are.

EditInfoAvatarUploadCallback holds a string called fieldName. It passes it to activity.saveInfo on success, along with the uploaded cover URL, and on error, along with an empty string. In EditInfoSaveCallback the first argument is kept as infoKey and ends up in UserStore.setNickName. The second, infoValue, goes to UserStore.setUserFace when it is not empty. So fieldName and infoKey are not keys at all: both carry the nickname, and infoValue carries the avatar URL. The names suggest a key/value store, and that reading is wrong.

I rename the fields and constructor parameters to nickname and avatarUrl. I keep the argument order and leave behaviour alone: saveInfo still gets the nickname with either the URL or an empty string, and the face is still only set for a non-empty URL. The callers and saveInfo's own parameter names in EditPersonalInfoActivity probably want the same naming, and those still need a look. A test should confirm that after a successful upload the stored nickname and user face match the inputs, and that an upload error leaves the face unchanged.